The home page's flash-offer banner should open the offer page, which is the pro page with the daily offer countdown, over the home screen, and back should close it. Today the screens still look for the old result dialog, so the offer page is never shown or handled.

In ThemedPhotoDialog, the dismiss path checks whether the host activity holds a ResultDialogFragment. If it finds one, it looks it up through DialogLauncher.findFragment and adds it to the transaction through transaction.l. The page that now opens in that slot is SubsProFragment, so the check never matches and that fragment is skipped. DialogLauncher's launcher for slot R.id.qg and PortraitDoubleEditActivity's back handling have the same problem. They need to move to SubsProFragment as well, and the back path should call its handleBack instead of handleBackPressed.

I am swapping the class in place rather than adding a second branch, because these spots only ever expect a single page type in that container. The null check on the found fragment stays as it is. A test should start MainActivity, get past the guide, and store an offer start time. It should then check that the banner shows, that clicking it opens SubsProFragment, and that back closes it. Teardown should clear the stored start time so later tests are not affected.